The null checks in MatrixKt.setFrom go through a helper with an unclear name, h_2.e, from f4. This makes the code hard to read and out of step with the rest of the code. The checks should use the standard Kotlin runtime null-parameter check, with unchanged behaviour.

setFrom currently calls h_2.e(values, "$this$setFrom") and h_2.e(matrix, "matrix") before it reads the matrix with getValues and copies the nine row-major values out. The arguments are the parameter names, so these calls are probably non-null parameter checks. The name h_2.e says nothing about that. I will switch both calls to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so a failure still names the same parameter. I will also replace the f4.h_2 import with kotlin.jvm.internal.Intrinsics. The matrix copying logic stays as it is.

The same swap is happening in MatrixTransformKt, ViewTreeOwners and SavedStateRestarter, so this file should match them. Once all callers move, I still need to check whether anything else depends on f4.h_2. A test should pass a null values array and a null matrix and confirm that each call throws and names the right parameter. It should also confirm that a valid 16-entry array still receives the matrix values.